When a list with load-more enabled is scrolled to the bottom, it asks for more items on every scroll event that fires while the end stays visible, not just once. This floods the loader with repeated requests. Load-more should start only when the list first reaches its end.

Right now onScroll computes the number of real rows, excluding header and footer views. Whenever pullLoadEnable is set, rows is positive, and firstVisibleItem plus visibleItemCount is at least totalItemCount, it calls startLoadMore. The condition describes a state, not an event, so every scroll callback that arrives while the end is on screen triggers it again. I could lean on the existing loading flag to block repeats, but that flag clears when a load finishes. If the user is still parked at the bottom, or a load returns nothing, the list would ask again straight away.

So I track the edge: a wasAtEnd field holds the previous atEnd value, and load-more fires only on the transition from false to true. I update wasAtEnd on every call, even when pullLoadEnable is off. Because of that, turning load-more on while already at the end does not fire until the user scrolls away and comes back. A test should scroll to the bottom and send several scroll events, expecting exactly one startLoadMore call. It should then scroll up and back down, expecting a second call.